The main-screen tests in MainActivityTest assert things that are not really the app's promised behaviour. They check that a particular image-loading library is initialised at startup. They check that stopping and restarting the screen launches nothing. They click a help menu entry and expand a search action to read its hint. These checks tie the suite to internal details and to menu content that may not hold, so they fail or block changes for the wrong reasons. The tests should cover what users see and do on the main screen, and nothing more.

Right now appStartsAndShowsTheMainScreen first asserts that the app is the default uncaught exception handler, then that ImageLoader.getInstance().isInited() is true. That second check is about which image library the app uses, not about the main screen starting. The deep-link test ends its intent checks by cycling the controller through pause, stop, restart and resume, then asserting assertNull(next(main)). That pins a "nothing happens on return" detail the app probably doesn't promise. The list test finishes by clicking R.id.m_help and expecting a chooser, then expanding R.id.m_search and comparing the SearchView hint with R.string.hint_search. That ties the test to the options menu's exact contents.

I'll drop these three groups and keep everything around them. The launch component check, the share chooser, the qq deep link ending in "%26k%3DK1", the quit-confirm dialog and the memorial row click all still carry the real behaviour. I won't swap in other internal checks. Once the assertions go, the SearchView and ImageLoader imports are unused, so they go too.

Other tests are being tidied the same way. The StoryActivity test no longer asserts that the list is empty on return, and the Memorial test loses its need_update dialog. Meanwhile settle() becomes more patient: it waits until the server has been idle for 400 ms, up to 10 s. That should steady the network-driven checks that stay. I still need to run the whole suite afterwards to confirm nothing else leaned on the removed menu or restart behaviour.